Item-click listeners on the BaseQuickAdapter lists are registered through opaque short methods such as j0 and k0, which nobody reading the screens can understand. We want these registrations to use the adapter's readable item-click method, with no change in tap behaviour.

In this activity, cityIndexAdapter and cityAdapter register their tap handlers through j0. Each lambda just forwards adapter, view and position to onIndexItemClick or onCityItemClick. The name j0 says nothing about what it does. Elsewhere the same role is played by k0, for example in MapActivity, so the short name is not even the same across screens. Reading the code, I have to guess that this is the item-click hook. I am replacing it with setOnItemClickListener, the named BaseQuickAdapter method, and leaving the lambdas and the forwarding to the two handlers as they are. I am not adding a wrapper or extension function, because the library's own name is already the clear one.

The same swap has to happen at every call site that uses j0 or k0: the Kotlin activities, the Java fragments, and the payment screens. There are probably more than the ones I have open, so I will search the whole project. Other short calls, such as F().w(true) and F().y(...), stay as they are; they are not item-click registration. To test this, tapping an index entry should still update the city list, and tapping a city should still call onCityItemClick.